The overlapping list of single-card options, allGroups.singles, leaves out any joker held. As a result, a hand's single options never include its strongest cards. A joker should appear among those singles by its code, ahead of every rank, so that it is considered when single-card plays are chosen.

The analysis loop counts ranks in held and records jokers separately. For each joker held, from code 53 down to 52, it appends the code to jokers and to allGroups.jokers. allGroups.singles is then built only from ranks, iterating from 12 down. Any code that walks allGroups.singles to pick a single therefore never sees a joker, even though a joker beats every rank. The simplest fix is to append 52 + j to allGroups.singles in that same joker loop. Because that loop runs before the rank loop and counts j downward, the list comes out as 53, 52, then ranks from high to low. That is descending strength, which matches the list's existing order.

I leave the seat's own singles alone, since its jokers already live in jokers. I also update the allGroups doc comment to say that a joker is listed by its code. The test for a hand holding both jokers should expect [53, 52, 12, …, 0] in allGroups.singles, while pairs, triples and quads stay as they are. Callers that map a singles entry with % 13, or that assume values below 52, probably need a look.